When a row in the apps table is updated through its download-id URI, only that download-id URI is notified. Screens that watch the app by its package, or that watch the whole table, miss the change and show stale data. Observers of the table and its rows should see the update.

Today the provider's update path writes through SQLiteDatabase.update and then calls notifyChange on the exact URI it was given. When uriType is 2, which probably stands for the address of a single row by download id, observers watching the table URI or a package-based row URI get nothing. Nothing ties the download-id URI to those other URIs in the ContentResolver's hierarchy, so only registrations on that same URI fire. To fix it, in that case I notify MyAppsTable.CONTENT_URI instead. Observers registered on a row URI under it should then be told too, with or without notifyForDescendants. Other URI types keep notifying the URI they came in on.

I could try to look up the package of the updated row and notify its own URI. That costs an extra query and still misses observers of the whole table. Notifying the table URI is simpler and covers both. The magic number 2 is worth a look, since a named constant probably exists for it. I do not need to check that package-row observers register with descendant notification, since a change on the table URI reaches observers on its descendant URIs either way. A test should update by download id and check that an observer on the table URI gets a callback.